In the gallery's multi-select delete flow, the two boolean states are named backwards in places. The one called "deleting" actually controls the delete confirmation dialog, and "dialog open" controls the notice shown after a storage-permission denial. Please name them by what they do, without changing behaviour.

Right now `GalleryPermissionBlock` holds `isDialogOpen` and `isDeleting` and passes them in that order to `DialogDismissAction`. But that class calls its first parameter `isDeleting` and its second `isDialogOpen`, so that hop silently swaps meaning. In `GalleryBodyComposable`, `isDeleteDialogVisible` reads `isDeleting`, and the close-aware notice shows when `isDialogOpen` is true. By role, one flag is the confirm dialog and the other is the denial notice. On deny, the notice goes up and the confirm dialog comes down. I will rename by role to `isNoticeOpen` and `isDeleteDialogOpen` in every holder.

I keep each constructor's parameter order as it is, so call sites and behaviour stay the same. As a result, `DeleteDialogToggleAction` and `GalleryContentComposable` take the dialog flag first, while the others take the notice first. The comments and `remember` keys need the same rename. The `topInset` source in `GalleryContentComposable` is probably a misnamed fragment state too, and that needs a look. A test should check three things: a permission denial leaves the notice open and the confirm dialog closed, a successful dismiss clears both flags, and cancel closes both.